On the POS map, tapping the marker of a point of sale that sits on nobody's route and choosing "Загрузить отчеты" does not load anything. The report load only works for POS that appear on some merchandiser's route. A supervisor should be able to pull the reports of any POS on the map, including ones with no route. For such a POS the app should ask for all of its reports, with no merchandiser and no start date. The map test should cover this case with a POS that has no route and at least one report, and check that the report arrives.

In GoogleMapNew the POS dialog builds a list of employees from the marker's routes. Its positive button then calls getReports with employees.get(0).getId(). getReports builds a ReportListFilter from the POS id, the chain id, that employee id, and a date. The date is the server-formatted last visit of the first route's employee, looked up through posMarker.getRoutes().get(0). A POS with no routes has an empty employee list and an empty route list, so both lookups index into empty lists. The button press probably throws, and no reports are ever requested. That is the whole bug: the code assumes every POS on the map has at least one route.

The fix is to make both values nullable when there are no routes. Pass a null employee id when the employee list is empty, and a null date when getRoutes() is empty. ReportListFilter already takes a Long employee id, so a null should mean "any merchandiser", and a null date should mean "from the start". I should check that the request sent for these nulls really leaves those parameters out and does not send a literal "null". The limit of 50 stays as it is.

Another approach would be to hide the button or the dialog for routeless POS. But the point is that their reports should be reachable, so I handle the empty case instead. I'll update the comment above the filter to say that a POS with no routes asks for all its reports.

For the test, MapTest currently reuses ControlTest.controlData(), which returns a file. I'll split that into controlDb(), which returns the JsonObject, and keep controlData() wrapping it with tempDataFile. That lets MapTest add its own data. It adds POS 53 at Петровка, 3, in chain 30 and area 40, with no route, plus report 104 on it dated four days back. The map now waits for four markers instead of three. After the existing flow for report 70, the test clicks the marker at latitude 55.7630 and waits for a new dialog with an address view. It presses the positive button and waits until report 104 lands in Realm. That pins down that a routeless POS loads its reports without a merchandiser or date filter. It matters that report 104's date lies in the past: if a date cutoff were wrongly applied, the report might be filtered out.